BluetoothPermissionManager builds its permission lists through an unclearly named helper, j0_2.Q, from the mi0 package. The same opaque call appears in many other files. Readers cannot tell what it returns without tracing it. Replace these calls with the standard Kotlin list factory so the intent reads plainly and the code is easier to maintain. Behaviour must stay the same.

getBluetoothPermissions checks the SDK level. Below 31 it returns BLUETOOTH and BLUETOOTH_ADMIN. From 31 up it returns BLUETOOTH_SCAN and BLUETOOTH_CONNECT only when manifestPermissionChecker reports both as declared in the manifest. Otherwise it falls back to the legacy pair. Each branch builds its list with j0_2.Q, and that name says nothing. Since it is called with two strings and its result is returned as a List, it is probably a varargs list-of factory. Using CollectionsKt.listOf states that intent directly.

The branch conditions and permission strings stay as they are. Apart from the three calls, only the import changes: mi0.j0_2 goes, kotlin.collections.CollectionsKt comes in. The other files that call j0_2.Q, such as LocationPermissionManager, LocationTracker and the preview composables, need the same replacement. Where j0_2 has no other use, its import should go too. I still need to check that listOf over an array argument keeps the element-wise meaning those callers rely on, and that no call site depends on the old list's concrete type. Tests should cover all three branches: below API 31, API 31 with both permissions declared, and API 31 with one missing. Each should check the exact two permissions in order.